The helper that fragments hand to their lazy view-model delegate has a name that reads as if it initializes the view model when constructed. In fact it only runs on first access. The name misleads anyone reading the fragment constructors. The helper should get a name that says it is the factory behind the lazy value. Every screen that uses it should follow, and behaviour must stay the same.

Each fragment builds its view model delegate with `LazyKt.lazy(LazyThreadSafetyMode.NONE, new ViewModelInitializer(...))`. It passes the fragment, an owner provider or supplier, an optional `SwitchTask` (null in the password onboarding screens) and an integer tag. Nothing is created in the constructor. The object only produces the view model on the first `getValue`, and the comments in `ConfirmPasswordFragment` and `BiometricFragment` say so. The name "Initializer" hides that, so I'm renaming the type to `ViewModelLazyFactory`. I'll keep its constructor shape so every call site changes only by name. That keeps the risk low, unlike reworking how the fragments build their delegates.

The class in `app.syleren` has to be renamed along with every importer. That includes the CAS onboarding camera, bluetooth and authorization fragments, the CAS settings and blacklist sheets, and the password screens. Other callers still need a search. Each file swaps its import and its constructor call, and the tag numbers and arguments stay exactly as they are.

A compile across the project is the main check. A test should confirm that each screen still gets its view model lazily, on first access and not during construction. It should also confirm that `CreatePasswordFragment` still receives something it can cast to `PasswordStrengthChecker`.